The second empty lambda in the today widget's task list is hard to read and maintain. Its composer parameter, the skip check, the trace calls, its base type and its return value all go through short names such as l_2, n_2, B(), e() and i0_2.a, whose meaning is unclear. I want it written against the standard Compose runtime and Kotlin types, so anyone can see what it does. Its behaviour must not change: the same skip condition, the same trace key and location text, and the same return value.

TaskListLambda2 extends s_2 and implements p_2. Its Content(l_2, int) first checks whether (changed & 11) == 2 and composer.B() is true. If so, it calls composer.e() and returns. Otherwise it brackets an empty body with n_2.X(255812467, changed, -1, "...lambda-2... (TaskList.kt:122)") and n_2.W(), each guarded by n_2.M(). invoke casts its first argument to l_2, unboxes the Number and returns i0_2.a. From how they are used, l_2 acts as the composer. B() and e() act as the skipping query and skip-to-group-end. n_2's three calls act as trace-in-progress, trace start and trace end. i0_2.a is the unit value, and s_2/p_2 are the lambda base and the two-argument function type.

I am only renaming types and calls. I am not changing logic, so the mask 11, the compare value 2, the key 255812467, the -1 argument and the location string all stay exactly as they are. The class becomes a Lambda that implements Function2, and invoke returns Unit.INSTANCE. The key matters most. It has to match the one the ComposableSingletons$TaskListKt holder passes when it registers lambda_2. So that holder has to move to Function2<Composer, Integer, Unit> and the runtime's composable-lambda factory in the same step, or its casts stop lining up. TaskListLambda1 has the same shape with key -195780895, so it should get the identical treatment to keep the two consistent.

A test should pin three things down. Invoking with changed == 2 on a composer that reports skipping should call skipToGroupEnd and emit no trace events. Otherwise, when tracing is active, it should produce one balanced start/end pair with key 255812467. Either way, invoke should return Unit.INSTANCE.